On the store home page, switching the category tab (for example from 精选 to 男) clears each section's book list while the new category loads. The section lists are never told, so they keep showing the old category's rows. They should show empty until the new data arrives.

On a tab change, BookStoreFragment clears recommendBooks, endBooks, hotBooks and newBooks in place, so the hide checks treat each section as empty. It then calls loadData(category). The adapters show these same list objects, but none is notified. Each RecyclerView still holds rows for data that is gone. That leaves stale books on screen and an item count out of step with its list until the new data replaces them. I will call notifyDataSetChanged on coverAdapter, endIntroAdapter, hotCoverAdapter and newIntroAdapter right after each clear. I will not hand each adapter a fresh empty list, because the cleared objects are the ones the hide checks and later loads rely on.

The notify runs even when a list is null, which is harmless. In StoreTest, right after tab(homeTabLayout, 1), before 男 loads, I will assert that hotBooksRecycler and recommendList both report hasPendingAdapterUpdates. These are probably the hot and recommend sections. I will keep the existing wait for the new names.